The RecyclerView adapters have small leftover clutter that makes them harder to read. There is a stray nested block in ThemeAdapter's constructor, and every onCreateViewHolder assigns to a throwaway local before returning it. Tidy these so the adapters read cleanly, with no change to behaviour.

In ThemeAdapter the constructor assigns this.items inside a redundant pair of braces. The block does nothing, but it suggests there once was a condition around it, and a reader stops to look for one. onCreateViewHolder inflates R.layout.singelitem_dashboard, stores a new DashboardViewHolder in a local vh, and returns it. I'll drop the braces and return the new holder directly. Behaviour is identical: the same field is set and the same holder comes back.

The other adapters have the same onCreateViewHolder pattern, so I'm applying the same return in FontAdapter, AnalogClockAdapter, SavedClockAdapter and DigitalClockAdapter. While there, I'll also remove things that are plainly dead. These are unused Handler locals and their imports, unused AnalogClock fields and constructions, and TextView locals that are never read. I'll also drop a second ClockUtils.setDate call, in FontAdapter and in DigitalClockAdapter, that repeats an identical first call on the same view two lines earlier. There is no logic to test. Building the project and checking that each list still inflates and binds is enough.